In the MM payment path, the value read from the manifest as the product's prop id is carried around under the name `orderID`, and the quantity under `orderNum`. Neither is an order. The names mislead anyone who reads the code or the Javadoc. The wanted outcome is that these values are named for what they are, with no change in behaviour.

`MmChannel.pay` reads `config.getPropId(productCode)` into a local called `orderID`. It parses `config.getPropNum(productCode)` into `orderNum` and passes both to `orderProduct`. That method's parameters and Javadoc use the same names, even though the Javadoc already describes them as 计费代码 and 道具数量. The values are the MM billing code (a prop id) and the prop quantity. Calling them an order id invites confusion with a real order identifier that a purchase result might carry. The log line "道具购买数量" already speaks of prop quantity.

I rename them to `mmPropId` and `propNum` in `pay`, in the `orderProduct` signature and Javadoc, in the log call, and in the argument list to `Purchase.getInstance().order`. This is a rename only. The NumberFormatException from `Integer.valueOf`, the cancel callback `doPayResult("2", "", "")` when `listener` or `handler` is null, and the log-and-swallow catch all stay as they are. Java parameter names are not part of the call contract, so callers do not break. `MmChannelProxy.pay` duplicates the same lookup, so I rename its locals too for consistency. Other callers of `orderProduct` probably need no edits, but a quick search is worth it. A test should confirm that `pay` still forwards the configured prop id and parsed quantity unchanged to `Purchase.order`.